The style provider's lookup methods have names that do not match what they return. getFadeStyle returns font styles, getTypographyStyle returns selector styles, and getComponentStyle returns dimensions. Call sites read as if they fetch one kind of style when they fetch another, and a mix-up is easy to miss. The method names should describe what they return, and the card, swimlane and hero style classes should use the new names.

In OttTextCardStyle the factory reads the "text_card" values, or whatever styleKey names. It then resolves primary_item and secondary_item through getFadeStyle, the selectors and list_item_divider through getTypographyStyle, and the card and divider spacing keys through getComponentStyle. The PromoHeroBottomButtonsStyle comment already admits that the "typography style" it gets is really a SelectorStyle. That shows the old names mislead. I am renaming the StyleProvider methods to getFontStyle, getSelectorStyle and getDimensions so each name states what comes back. I am not adding wrappers that keep the old names, because two names for each lookup would prolong the confusion.

This should be a pure rename. Each key has to map to the same lookup kind it used before, and return types stay as they are, so allowAnimInFocus and the null handling do not change. Every implementer and caller of StyleProvider has to move at the same time, including VerticalSwimlaneStyle, SubscriptionCardStyle2, ExtendedDescriptionCardStyle and PromoHeroBottomButtonsStyle. VerticalSwimlaneStyle passes its arguments by position, so I must keep their order. The PromoHero comment needs rewording too. A test should check that each factory still resolves the same keys to the same values.